Code across the app is full of redundant casts, such as (Object) on setTag, (CharSequence) on setText and (Context) on activity arguments. Toast calls also pass a bare 0 where the duration constant belongs. This clutter hides intent and makes the adapters and handlers harder to read and maintain. It should be cleaned up with no change in behaviour.

In this category adapter's getView, the holder goes through setTag((Object)viewHolder) and the title through setText((CharSequence)o). Both casts are no-ops. setTag already takes an Object, and titles.get(position) returns a String, which the compiler widens to CharSequence on its own. Because String matches the CharSequence overload of setText directly, dropping the cast picks the same method. The text shown does not change, and neither does the recycling logic, including hiding checkedView first.

The same kind of noise appears elsewhere, so I'll sweep those spots in the same pass. That means other setText calls on array items, a writeFile call with an (Object) argument, and (Context) casts on activity references, which only make sense if those references are probably already Context subclasses. Toast.makeText calls also pass 0 in place of Toast.LENGTH_SHORT. Replacing the magic 0 with the named constant makes the intent clear. A casual test only needs to confirm that titles and the chosen check still render correctly after scrolling.